Every test built on the app driver should start the way a new app process does: with no parent account left in memory and the passcode locked. Today only the start-jobs test class clears the passcode state itself. Other suites inherit whatever an earlier Robolectric test left behind.

Right now the @Before in StartJobsTest does two resets before calling d.start(). It clears StudentActivity's static parentInfo through reflection, and it calls App.setPasscodeUnlocked(false). AppDriver's start routine already clears parentInfo on its own, but it never resets the passcode flag. So any class that uses AppDriver without copying this @Before can begin with the passcode already unlocked by an earlier test. Robolectric keeps statics between tests, which is why the state leaks.

I'm putting the passcode reset in AppDriver next to the parentInfo reset, and rewording its comment to cover everything the app keeps in memory. That makes "a new process" the driver's job. StartJobsTest's @Before can then shrink to d.start(), and its App and StudentActivity imports go away. Other test classes probably still carry their own copies of these resets, and those are worth checking. A good test would run a job that unlocks the passcode, then confirm that the next start asks for it again.